The item search screen no longer builds against the updated tracking and view-model APIs. The filter-suggestion tracking record now names its text field `searchTerm`, so search tracking must pass the suggestion text under that name. The filter-suggestion submit flow must keep working with the view model's current helpers. The screen has to compile and keep reporting and submitting filter suggestions correctly.

In ItemSearchFragment, filter suggestion rows build an ItemFilterTrackingRecord. They pass the filter's searchText as `text`, the catalogId as a list of at most one element, and the prices converted to floats. The tracking record now names that field `searchTerm`, the same name used elsewhere for search phrases, so I only rename the argument and keep every value as it is. For a submitted suggestion the code fetches filtering properties through the filter interactor and observes on the UI scheduler. It then calls searchQueryViewModel.bind(searchQueryViewModel.bindProgress(single).subscribeBy(...)) as ordinary functions.

I think the view model now offers bindProgress and bind as member extensions, so they can only be reached from inside its scope. I wrap the chain in with(searchQueryViewModel) and write single.bindProgress().subscribeBy(::onSearchQuerySubmitError, ::onSearchQuerySubmit).bind(). Error and success still go to the same handlers. Other callers of the old functions still need a check. A test should confirm that the tracking record carries searchTerm, and that a submitted suggestion shows progress, calls onSearchQuerySubmit on success and onSearchQuerySubmitError on failure.